The filter option row holder does not build against the data binding library. It calls helpers with unclear names, DataBindingUtil.a and p(), where the real binding and refresh calls belong. It also relies on a listener type in FilterViewHolder that is being renamed. Filter chips should bind, refresh their title and highlight, and report clicks like the other rows.

Today FilterOptionViewHolder lazily resolves its binding through DataBindingUtil.a(view) and throws IllegalAccessException if the result is null. After setting the title and highlighted state, it calls p() on the binding. These names are unclear and are not the library's documented API. The correct calls are DataBindingUtil.bind(view) and executePendingBindings(), which applies the title and highlight right away so a recycled row does not briefly show stale content. I keep the lazy wrapper and the null check as they are, so the lookup still runs once, on the first bind.

The delegate parameter also has to follow the rename in FilterViewHolder. FilterListener probably becomes ItemClickListener, which CitiesAdapter and CityOptionViewHolder are also moving to, so every holder that shares that listener should change together. The construction site for FilterOptionViewHolder still needs a look.

A test should bind a Brand and check two things: the chip shows its name and selection state right after bindData, and a click reaches the delegate.